When a settings request gets no answer at all, the app still reports the status left behind by an earlier request, such as the 403 meaning an unknown host or moved domain. An unanswered request should read as status 0, so stale errors are not misreported.

Today requestWithStatus resets lastResponse but never resets AppConfig.statusCode. If a request fails without any handler setting a status, the global keeps whatever the previous request left there. After an unknown-host failure that value is 403, so a later request that simply gets no answer looks like a moved domain. The UnknownHostException handler also reads AppConfig.statusCode == 403 to detect a second unknown-host failure in a row and then sets errorCode to "403".

I will set AppConfig.statusCode to 0 at the start of each request. Clearing it breaks that handler's check, so I first save the old value in a local previousStatusCode and have the handler compare against that. Resetting only in the catch paths would miss paths that set no status at all. The test starts from 403, points the request at port 1 of a host where nothing listens, and expects a null result with status 0.